BarcodeReadersTest is flaky depending on which tests ran before it in the same run. The app's preferences singleton keeps state, such as a version check, from an earlier test's Application. Each test should start from clean app preferences so results don't depend on test order.

Right now setUp in BarcodeReadersTest points the app and pages at the barcode host, sets the WebView package, and builds MainActivity. It never clears anything. AccountManager holds the app's preferences as a singleton that outlives the Application Robolectric creates for each test. So a value written by an earlier test, like the result of a version check, is still there when MainActivity starts. That can send the activity down a path this test doesn't expect.

StandInSetup already has forget, which the push tests use to null out SDK singletons. The fix is to call StandInSetup.forget(AccountManager::class.java) first in setUp, before anything touches preferences. FidoAppTest has the same leak, through a registration flag, so it needs the same line. I should probably confirm that forget clears the field AccountManager actually caches. A test should pin down that BarcodeReadersTest passes both alone and after a test that triggers the version check.